The abstract parent of every notification model is named `Notification2`. The "2" tells a reader nothing, and the name clashes with `notification2`, which is used in several places for the built Android notification and for lambda parameters. Code in the notifiers and the notification center loader is harder to read as a result. We want the shared base type to have a name that says it is the common superclass of all notification kinds. Every subclass, notifier and loader should refer to it by that name. Behaviour should stay exactly the same.

Today `EventNotifier` collects the unseen notifications from `eventSource`. It filters them with a `FilterPredicate(12)`, a type filter and other predicates, and gathers the result into an `ImmutableList<Notification2>`. It then walks that list to mark New entries as shown, posts either a stacked or a single notification, and returns the set of `notificationLocalId` values. `buildStackedNotification` takes at most three entries for its text lines and walks the full list to collect ids and decide whether the stack is vocal. `buildSingleNotification` takes one entry. All of these signatures use the `Notification2` type. So do the overrides in `EmailSentimentNotifier`, the loop in `NotificationCenterLoader`, and about a dozen model classes from `NamedNotification` to `TaskAssignmentNotification`.

The trouble is only in the naming. `Notification2` reads like a version suffix rather than a role. In `getNotifiedIds`, a local called `notification2` (the built notification passed to `notificationManager.notify`) sits right next to a lambda parameter also called `notification2` of type `Notification2`. That makes the method confusing. Renaming the class to `BaseNotification` states what it is, the abstract root that the visitors dispatch on through `accept`.

I could add a new class and leave `Notification2` in place as a deprecated subclass or alias. That would leave two names for one concept, and MicroOrm-mapped subclasses would have to choose between them. A straight rename is cleaner because every use is inside this codebase. I'll keep the local variable and lambda parameter names as they are for now, so that the change stays a pure type rename. A later cleanup can rename `notification2` if that still seems worthwhile.

The class file itself moves to the new name in the `notifications.model` package. Every `extends Notification2` in the model classes changes. Every import and generic argument changes too, including `Function<BaseNotification, Long>` and the raw `List` cast in `NotificationCenterLoader`. `NotificationCenter2.Notification2Wrapper` and the visitor interfaces probably reference the type as well and still need a look. Because the overrides in `EmailSentimentNotifier` must match the parent signatures exactly, the two files have to change together or compilation breaks. Reflection or MicroOrm configuration that names the class by string would also be worth a search, though the `@Column` annotations sit on fields and should not care.

Nothing functional should move. Existing tests are the check. The stacked notification should still list at most three lines. All ids should still be collected for dismissal. A single New entry should still make the stack vocal. `getNotifiedIds` should still return every local id and an empty set when nothing is available. Any test fixtures that build `Notification2` instances need updating. A build that compiles with no remaining references to the old name is the main assurance.